The scan SDK init tests each set up the application module themselves by pasting the same FeatureManager stub, which throws on any feature lookup. Two tests carry an identical block of setup that has nothing to do with what they check, and every new test in the class would need another copy. The setup should be written once and run before every test in the class, so each test body holds only what it verifies. What the tests check must not change.

Today both initialisesEnginesFromConfig and startsAgainInTheSameProcess begin by calling ApplicationModule.initApplicationModule with the application context and a lambda that returns an anonymous FeatureManager whose getFeature throws IllegalStateException. The two blocks match exactly. Each test also fetches the Application through ApplicationProvider for its own use, for the file manager in the first test and for StartupManager and the data store in the second.

Every test in the class needs the same module setup, so the natural place is a JUnit @Before method. That also fits how Robolectric runs: each test gets a fresh application, so the init has to happen once per test, and @Before does exactly that. A shared private helper that each test calls, as the page-edits test does with its two-sheet document, would work too. But then every test must remember to call it, and nothing here varies between tests. I can pass ApplicationProvider.getApplicationContext() straight into initApplicationModule and let Kotlin infer the type from the parameter. Each test keeps its own typed app value, because each test still uses it.

The one ordering point is that setUp runs before the test body. Nothing in either body has to run before initApplicationModule, so moving the call up is harmless. The test assertions stay as they are. The proof would be that both tests still pass unchanged, and that the second one, which calls StartupManager(app).initialize and then reads Helper.dataStoreRepository, still finds the module already initialised.